The runnables that PushCache hands to its handler and to the future executor have vague names that do not say what they do. One retries a cached record by id, the other runs a background cache job. Their names should make that purpose obvious to readers.

In PushCache, scheduleTask builds a DelayedSend around the cache and a record id. It posts it to the handler at once when the delay is zero or less, otherwise with a delay. runInFuture builds a FutureSend with the cache, a tag string and the context, then passes it to JCoreHelper.futureExecutor. Neither name says what the work is. "DelayedSend" even reads as wrong on the post-at-once path, where nothing is delayed. So I am renaming the types to match their roles: RecordRetryRunnable for the per-record retry and PushCacheTask for the executor job. I keep the constructor arguments and the call sites' behavior the same.

This is a rename only. I will rename the two class files themselves and fix every other reference in the project, which still needs a search. Then I rebuild to make sure nothing refers to the old names. No behavior changes, so existing tests of scheduling and executor hand-off should pass unchanged. At most, a test should check that both paths still run the same work.